The retry handler in ActivityDetailListaMoreContent's error view casts the failed_retry view to Button just to attach a click listener. That ties the code to one widget type and keeps an import alive for nothing. Other screens use the same pattern. The goal is to remove these needless casts across the app.

The error path in ActivityDetailListaMoreContent sets the failed_message text, toggles visibility between recyclerView and failedView, and then wires failed_retry to call loadContent(). It casts that view to Button first. setOnClickListener is declared on View, so the cast adds nothing. It only means that if the layout ever swaps that Button for another view type, this line throws a ClassCastException when it runs. With the cast gone, the android.widget.Button import is unused in this file, so it goes too. TextView stays, because failed_message still needs setText.

The same pattern appears in CategoryFragment, ActivityCategoryDetails, ActivitySearch, ChannelFragment and ListaMoreContentFragment, so I'm cleaning them all the same way for consistency. Where a field is typed, such as SwipeRefreshLayout or RecyclerView, I can probably drop the cast and rely on generic findViewById inference, but that depends on the compile SDK level. That needs a check. Behaviour should not change, and a test should confirm that tapping retry still triggers a reload.